LiveAnchorFocus can only be subscribed through focusAnchor, while the other managers the new main screen uses are subscribed with add…Listener calls. It should offer those names too, and it should fill the live anchor event with the field names subscribers now read.

Today, focusAnchor stores a single OnFocusChangedListener in mOnFocusChangedListener and posts a KTV.focusAnchor2 request. clearListener nulls that field. When the response arrives, the class puts liveCount into msg.spayload and live into msg.bpayload, then posts the message on EventBus. KRoomManager is gaining addRoomListener-style aliases, so I am giving LiveAnchorFocus addFocusListener and addListener that simply delegate to focusAnchor. I am not building a real listener list. Callers should not think they can register several listeners: there is still one slot, a second call replaces the first, and every call fires a new request.

The event message probably carries its data in payload and extra now, so the post has to set those instead of spayload and bpayload. I still need to check that the message class really has those fields with types that fit liveCount and live, and that subscribers read them. A test should check two things. First, that each alias sets the listener and issues the request. Second, that the posted message has liveCount in payload and the live value in extra.